In ScanDeviceMatchTask, the reversed-address check uses the opaque names idA, idB and addrStr. That makes it hard to see which array holds the saved address and which holds the scanned one. The variables should have descriptive names, and behaviour must stay exactly as it is.

When a scanned device's name contains "gizmo", "puppy" or "druzhok" and a saved deviceAddress exists, the task splits both the saved and the scanned address on ":". It first sets addressMatched to true. It then clears the flag whenever part i of the saved address differs from the scanned part at index length − 1 − i. The inner loop runs j across every index but only acts at the mirrored position. With idA and idB, a reader must trace the assignments to learn which side is which, and the comment repeats those opaque names. I'll rename them to savedParts, scannedAddress and scannedParts and update the comment so it matches.

I'm only renaming. I'm not simplifying the nested loop into a direct mirrored lookup, because that would change how mismatched part counts are handled. Right now a longer saved address just produces no comparisons for the extra parts. The same kind of renaming is going into the neighbouring classes, such as the proxy parameter in ProfileServiceListener and the activity parameter in BleConnectActivity. A test should confirm that a reversed address still sets addressMatched to true and that any differing part clears it.